Listing videos fails on most devices because the video query insists on a vendor-specific "isprivate" column that ordinary media providers don't return. Listing should work with any standard provider, and such videos should be reported as not private. Separately, reading each video's duration leaks a metadata retriever per video, and large libraries suffer for it.

Right now each cursor row is read by looking up "isprivate" with getColumnIndex and passing the result straight to getInt. On a provider without that column the index is -1, and reading it probably throws or returns nonsense. So the whole listing breaks on stock devices, and only a vendor store works. I'll check the index first and fall back to 0 when it is negative. That matches what a store without the concept means. I considered adding the column to the query projection, but the provider decides what comes back, so guarding the read is the sturdy fix.

getDuration builds a MediaMetadataRetriever inside the try block and never releases it, including when setDataSource or the parse fails. It runs for every row, so the leak grows with the size of the library. I'll create the retriever before the try and release it in a finally block, swallowing the IOException that release can throw. Tests should query a store that lacks isprivate and confirm every row is listed with isPrivate 0 and the right duration. They should also count retrievers created against retrievers released and expect none left open.